When a user signs out of the app, only the app account is logged out. The video-meeting SDK session stays connected. Signing out should also log the meeting account out. Otherwise the next person to sign in may inherit the previous user's live meeting connection.

In PersonalInfoFragment there are two sign-out paths. One goes back to login; the other also finishes the activity. Both disable exit_app, log " Back to Login ", reset ExecuteActivity.isHSVideoSDKInitOver to false and clear MainFragment.incidentType. That flag only tells the app to initialise the SDK again on the next login. Nothing tears down the HSVideoSDK connection itself, so the old meeting account probably stays connected until the process dies.

I'll call HSVideoSDK.getInstance().disconnect() in both paths, right where the init flag is reset. That keeps the SDK state and the flag in step. MeFragment has its own logout that clears the token, so it needs the same call. I'd rather call disconnect on each logout path than only reset the flag. Re-initialising on top of a live connection looks fragile.

I still need to check whether disconnect is safe when the SDK was never initialised or is already disconnected, since a user can sign out before the SDK finishes setting up. A test should sign in, sign out, and assert that the SDK reports no active connection. After that, signing in again should start a fresh session.